The LikeAction constructor in HeartViewHolder has meaningless parameter names (collectionItemLike, i, str, z), so readers cannot tell what each argument means. The parameters should carry names that say what they are, to make the code easier to read and maintain, with no change in behaviour.

Right now LikeAction takes a CollectionItemLike, an int, a String and a boolean, and passes the last three straight to its superclass constructor. The null checks already name two of them: the item check uses "item" and the string check uses "url". The int and the boolean have no such hint. From how the superclass seems to use them, I read the int as a placeholder resource and the boolean as a retry-on-error flag, so I'll call them placeholderRes and retryOnError. That reading is probably right, but I still need to check it against the superclass. The other two become item and url, matching the check strings. The same kind of renaming is going on in other classes, such as ErrorListenerSet, OnboardingCarouselAdapter and DeleteActionModeCallback.

This is a rename only. The values go to super in the same order. Both checkNotNullParameter calls keep their message strings, and the assignment to this.item stays as it is. No callers change, because Java matches arguments by position. I won't add a test. Existing behaviour, including the null-parameter exceptions and their messages, should be unchanged.